The loyalty entry point on the home screen opens the profile page, not the loyalty section. Users who tap it expect to see their points, rewards and offers, and whether they can redeem them at the store they have selected. The loyalty page should open directly, aware of the current store, so the shortcut does what it says.

Right now openLoyaltyPage in HomeActivity just calls openProfile, so the loyalty entry lands on the profile screen. The loyalty SDK already provides HomeLoyaltyFragment, which reads a store id and a store-enabled flag from its arguments under the keys "STORE_ID" and "IS_STORE_ENABLE". That means the fix is to build that fragment and push it onto the back stack with showFragmentInBackStack, the way other pages in this activity are shown. I don't want to route it through openLoyalty(tab, points, fromHome), because that path carries tab and points instead of store context.

I'm adding openLoyaltyScreen(storeId, isStoreEnabled) to the HomeHostCallback interface so HomeFragment and other callers can pass the store explicitly. openLoyaltyPage forwards viewModel.getSelectedOutletId() with the flag set to true. One edge case is no outlet being selected, which gives a null store id. I still need to check how the fragment handles that. A test should confirm that the fragment is pushed with the "HomeLoyaltyFragment" tag and that both argument keys are set correctly.